The card action in the swipe row of the contacts list is wired to a listener whose numbered name says nothing about what it does or which row action it serves. It should carry a name that matches the card button, so the adapter's wiring is readable and easy to maintain.

In `ContactsAllAdapter`, each swiped row binds its actions: `layout_tag`, `layout_card` and `layout_reminder` each get a listener built from the adapter, the `swipeLayout` and the tag view `tv`. The tag and reminder listeners have names that match their buttons. The card listener is `ContactItemClickListener2`, and the trailing number hides its purpose. Some other screens in the project are being moved to descriptive listener names at the same time, so the card click gets the same treatment.

I will switch the import and the `layout_card` binding to `ContactCardClickListener`. I will keep the same constructor arguments (adapter, `swipeLayout`, `tv`) so the card click should behave as before. I still need to check for any other place that references `ContactItemClickListener2` before dropping the old name. A test should confirm that the adapter compiles and that tapping the card action on a row still performs the same card action for that row's contact.